In CameraView, the one-shot preview frame capture uses opaque names: the callback is `cb` and its trigger is `cbflag`. Anyone setting the flag from outside can't tell what it does. The names should say that setting it saves the next preview frame. Behaviour must not change.

Right now `cb` is a Camera.PreviewCallback. On each preview frame it checks the public boolean `cbflag`. If the flag is set, the callback clears it, reads the preview size and format, builds a YuvImage from the frame, and saves it as a JPEG at quality 100. The logic is fine, but `cb` and `cbflag` explain nothing. I'll rename them `mSaveFrameCallback` and `saveNextFrame`, and update the comment to match. `saveNextFrame` reads as a command, which suits a one-shot trigger better than a name like "flag". The body stays exactly as it is.

`saveNextFrame` is public, so every caller that sets `cbflag`, and any place that registers `cb` with the camera, probably needs the new names too. I'll search the project for both before building. Nothing new needs a test beyond checking that setting the flag still saves exactly one frame.

This matches the same naming cleanup in the menu and layout views, such as normal and pressed icons and left and top offsets.